When a sent application's answers are handed to the type-24 continuation, they arrive only through the generic `source` and `arg` fields. Code reading them cannot tell which map holds which group: answers tied to a predefined field, keyed by field, or the remaining ones, keyed by question. That makes the handling easy to get wrong. The two groups should be reachable by clear, self-describing fields.

Right now the type-24 constructor stores its first map in `source` and its second in `arg`. Both fields are shared with every other dispatcher type, and they are typed as Object. Whoever consumes a type-24 dispatcher has to know the order and cast both values. The split of the answers comes from MyApplicationViewModel.partitionKeys: the first map holds the answers that don't belong to a predefined field, keyed by question. The second map holds the predefined-field answers, keyed by field.

I'll add two public Map fields, `unkeyed` and `keyed`, and assign them in that constructor alongside the existing ones. I'll also document them. I'm keeping `source` and `arg` set as they are, since other paths probably still read them. Renaming or retyping those shared fields would affect every dispatcher type. For the other types, `keyed` and `unkeyed` simply stay null. The type-24 reader still needs a look so it can move to the named fields. A test should check that `unkeyed` and `keyed` receive the maps partitionKeys produces, in that order, and are not swapped.